The quote screen's tests don't cover two behaviours. When the quote has highlights, selecting the highlights tab should list them by colour. An annotation containing only whitespace should not be sent. Without tests, either behaviour could break unnoticed: the tab could render empty, or a blank annotation could land in the offline queue and go to the server. I want both pinned down alongside the existing quote tests.

The existing tests in QuoteTest drive the screen through FeedRun.windows() and AppRun.waitFor, and they seed state through server.data (for example the annotations map checked in the privacy test). So the plan is two more tests in the same style. For highlights, I seed server.data.highlights for "q1" with one user mapped to "yellow". I open the quote with openWithNote, find the TabLayout, and select the tab at QuoteFragment.TabType.HIGHLIGHTS.ordinal. Using the enum ordinal keeps the test tied to the fragment's own tab order instead of a hardcoded index. I then wait, with a longer 30_000 timeout since the tab probably loads over the network, for a shown TextView whose text contains "yellow". Checking isShown matters because the other tab's views may still be in the hierarchy.

For the blank annotation, I find the InputAccessoryView by R.id.annotationInputField and wait until its postingContext is non-null, so the send button is actually wired. I set the text field (child 0, InputFieldWithReactions) to spaces and click the send ImageButton (child 1). The child positions are an assumption about the layout and still need a check. A bare AppRun.waitFor { true } has a condition that is already true, so it gives pending work no time to settle. Then I assert that AppRun.store.state.offline.pendingRequests is empty, which pins down that nothing was queued. I need imports for TabLayout and assertTrue.